In the refund goods list, a row whose item has no image URLs shows nothing in its picture, or an image left over from a recycled row. Such rows should show the same default product image used as placeholder and error image, so the list stays consistent.

In `convert` for the BackGoodActivity adapter, I parse `item.getImageUrl()` with `JsonUtils.toArray` and hand only the first URL to Glide, with `R.mipmap.mr_mrtjtb` as both placeholder and error image. When the list is empty, nothing happens to `img_good`. Since the adapter reuses row views, a recycled `ImageView` keeps whatever the previous item loaded. A Glide request still running for that view could also finish later and overwrite it. So an item without images can display another product's picture, or a blank slot.

The fix is an else branch for the empty case. It first calls `Glide.clear(img_good)` to cancel any pending request tied to the view, then sets `mr_mrtjtb` directly. The order matters: setting the resource without clearing could be undone by a late load. I'll update the comment to match. A test should bind a row with images, then rebind it to an item with an empty list, and check that the default image is showing.